Several source files, including the one in the location3 package, import BehaviorSubject, BackpressureStrategy, Flowable and Single from in-project packages instead of the RxJava library. The task is to point these imports at the real RxJava types so the code builds against the standard library and reads clearly.

In this file the reactive types come from com.torrodex.coach.articles.subjects and com.torrodex.coach.articles.reactivex. In sibling files the same names come from k41 and s21. Nothing I have in front of me shows whether these packages are real libraries or just aliases. Since the names match RxJava 2 exactly, I plan to switch the imports to io.reactivex.subjects.BehaviorSubject and io.reactivex.BackpressureStrategy, Flowable and Single. I am changing only the imports and leaving the other project imports, like Maybe, ActivationDisposable and the sensor classes, as they are.

The risk is the call sites. Other files call short methods such as s1, d, E1 and D1, and the sibling changes rename these to toFlowable, onNext, createDefault and create. Some calls, like t0, i0 and g0, stay as they are. I still need to read the body of this file to find any such short calls and rename them to their RxJava equivalents. A compile of the module is the main check. A small test that subscribes to the tracker's Flowable and checks it gets the latest value would confirm the subject still works as a BehaviorSubject.